When three or more fingers are on the screen and one lifts, the rotate detector can report a sudden jump in angle on the next move. The two fingers it measures may now be a different pair, so their slope has no relation to the old baseline. Rotation should continue smoothly after any finger lifts, without a spurious jump.

Right now, ACTION_POINTER_DOWN and ACTION_POINTER_UP reset lastSlope from computeSlope(event), but only when getPointerCount() is exactly 2. On ACTION_MOVE with more than one pointer, the delta is taken between currentSlope and lastSlope. When a pointer goes up from three or more, the count is above 2 at that event, so nothing resets. After that, the pointers computeSlope reads probably shift, so the next move compares two unrelated lines. The comment about atan and the 120 limit only filters the vertical wrap. A smaller bogus jump gets through.

I can't just recompute the slope on POINTER_UP, because that event still includes the lifting pointer. So I mark a pending baseline and, on the next multi-pointer move, set lastSlope to currentSlope before computing the delta. That move then reports zero rotation. I set the flag only on POINTER_UP, not on POINTER_DOWN. A test should lift one finger of three, move, and expect no large rotation reported.